Features that build their own settings panels, such as viscous heating and thin resistive layer, still override the older settings-creation method. The feature base class now expects a hook-based method instead, so these features need to supply their settings through that method to keep working consistently with the rest of the framework.

Right now ViscousHeatingFeature overrides a public createSettings() that returns SettingsDefinition[]. It assembles a Vector, always adding a ViscousHeatingSettings built with useTransportVar and adding more entries when useTransportVar is false. ThinResistiveLayerFeature does the same through a protected createSettings() that builds conductivity and two material-link settings. The framework is moving to getFeatureHooks() returning FeatureHook[], so these overrides need to move to the new method, protected in both classes, which is why FeatureHook has to be imported.

I keep the body as it is and change only the signature. The conditional on useTransportVar must behave exactly as before. Whether the settings objects already are FeatureHook types, and how the Vector is turned into the returned array, still needs a look, since the return type changes. Other features that override createSettings probably need the same change. A test should check that the hooks returned match the old settings in count and order for both values of useTransportVar.